The lead list misbehaves in several ways. Changing a row's assigned staff or source can save options that belong to a different lead, and simply showing a lead with no staff or source must never write anything. A long-pressed lead's tick jumps onto other rows when the list scrolls. Changing a custom answer several times (select, date, radio, multiselect) piles up duplicate entries for the same field. A source change while the server is unreachable fails silently. Each row should act only on its own lead, keep one answer per field, and report connection failures.

Right now `Adapter_leads` keeps the staff, source and status option lists as static fields that every bind clears and refills. So they always hold whatever row was bound last, and a spinner listener on a different row indexes into the wrong lead's ids. I'm turning them into locals inside each bind, so a row's spinner adapters and listeners hold that row's own lists. The existing spinner test binds the second row and then the first before changing the first row's spinner, and checks that the second lead's status stays fresh. I'm adding a third lead with empty staff and source and binding it first. The test then asserts that both of its columns are still empty, because merely showing a row must not push a value.

The checkbox has the same recycling problem. Its state comes from whatever the holder last showed, and setting it with the old listener attached would fire that listener for the wrong lead. In bind I'll detach the listener, set the box from whether `HmLeadsActivity.clickListLeads` contains this lead's ID, and then attach the new listener. The test adds ten leads, long-presses row 0, and scrolls far down until `findViewByPosition(0)` returns null. It asserts that no visible checkbox is checked, scrolls back, checks that row 0 is ticked again, and checks that `clickListLeads` still has exactly one entry. That last check catches a recycled listener adding or removing IDs on its own.

In `Adapter_Custom_fields_leads`, the radio listener appends a new ID/value pair on every change. I'll look the field up in `HmLeadsActivity.ID` and replace its value if it is already there, appending only when it is missing. Date and multiselect answers probably need the same replace-or-append handling, which I'll confirm as I go. Visibility is also only ever set to VISIBLE, so a recycled holder can show widgets from another field type. Each type group now gets GONE in an else branch.

The new test builds five fields: a select, a datepicker, a radio, and two multiselects. On the select it picks Phone then Mail, it confirms the date twice, and it clicks the radio's first child then its second. On Colours it ticks Red and Blue, then reopens the dialog to untick Red, and on Sizes it ticks M. The expected `SELECTED_VALUE` is "Mail", today's date, "0", "Blue", "M" in that order, with `ID` at size five. I'll build the date the same way as the code does: year, then month plus one, then day, with no zero padding. A date that falls on a day boundary mid-run is the only flaky edge, and I accept it.

Source changes currently say nothing when the call cannot reach the server. The `status` doc will now say it stays quiet unless the server refuses or cannot be reached. The failure path should show the existing "Something went wrong at server!" toast. To test it, I'll temporarily point `Utils.base_urlv1` at a closed local port, change the source spinner, and wait for that toast text. A finally block restores the root URL so later tests aren't poisoned by the changed static.

That covers what these tests need to pin down. Each row binds and acts on its own options, and showing a row writes nothing. Check state follows the lead and not the recycled view. Each custom field keeps one ID/value pair, and a network failure on the source change is reported. The test file also needs imports for `AlertDialog`, `CheckBox`, `RadioGroup`, `ShadowToast`, `Utils`, `Arrays` and `Calendar`, plus `assertFalse`.